On the trade screen, the price +/- buttons always format the result to 8 decimals. For pairs whose price precision is finer, such as TNB/BTC with a 10-digit step, one press changes the price but the visible text does not change, because the step is rounded away. The shown price after stepping should use the pair's own price precision, so every step is visible.

In the price-reduce and price-add branches, the next value comes from BigMath.sub or BigMath.add on the parsed text and priceStep. The result then goes through formatEightDecimals and StringUtils.getLongString. formatEightDecimals uses a fixed "0.00000000" DecimalFormat. When priceStep has more than 8 decimals, as on TNB/BTC, the added digits are dropped before display. The field never shows the change, and the next press parses the rounded text again. The existing comment even notes that the step is rounded away.

The class already has priceDigits for the pair, so I'll add a formatPrice helper that builds a "0." pattern with priceDigits zeros and formats with DecimalFormat. Both branches will call it in place of formatEightDecimals. I'll leave formatEightDecimals alone because other code may still use it. I'll also leave the literal "0.00000000" resets in the zero branches as they are. If priceDigits is 0, the pattern becomes "0.", and it's worth checking how DecimalFormat handles that. priceDigits also has to be set before the buttons are used, which probably needs a look. A test should show that a TNB/BTC step of 1e-10 changes the displayed text, and that 8-digit pairs format exactly as before.